In the activity's setup code, the layout parameters used to place the game view are named adParamsTop, as if they belonged to an advertisement banner. This misleads anyone reading the layout code. Rename them to say what they position, with no change in behavior.

Right now the activity creates the game view through initializeForView and adds it to the RelativeLayout. The LayoutParams it uses are WRAP_CONTENT in both dimensions, with ALIGN_PARENT_TOP and CENTER_HORIZONTAL. That variable is called adParamsTop, the same name the Admob ad surface class uses for its own banner params. A reader could easily think the ad is placed here, or that the two objects are shared. They are not: this one is a local variable and only positions gameView. Renaming it to something like gameViewParams fixes that confusion.

This is a readability pass, the same kind of cleanup as replacing magic numbers with named constants in the ad classes. I keep the width, height and rules exactly as they are, so layout behavior cannot shift. The name is local, so nothing else has to change. There is no new behavior to test. A quick manual check that the game view still sits top-centered, with the ad overlays unaffected, is probably enough.